Screens extend a project-local Canvas with methods named leyPressed, leyReleased and PAINT. The platform never calls those names, so hardware keys, touch-keypad presses and repaints do not reach the screens as expected. Screens should build on the standard lcdui Canvas and Display and receive key, touch and paint callbacks directly.

KeypadCanvas currently imports lib.Canvas. Its touch handling maps a tap in the bottom row of 14 cells to a key code and passes it to leyPressed. Screens such as MainCanvas, DeleteLogScreen, GameScreen and ColorPickerCanvas override leyPressed, leyReleased and PAINT. These only work while the lib wrapper forwards the real callbacks to them, and the misspelt names are unclear in any case. I want to drop the wrapper and use javax.microedition.lcdui.Canvas and Display, and java.lang.Thread, directly. That lets the platform's keyPressed, keyReleased and paint reach each screen with no forwarding layer. In this file the change is the import, the keyPressed call, and the header comment that names it.

Every subclass has to rename its overrides the same way, and callers like VideoScreen's list.keyPressed and keyReleased(0) must follow. If one is missed, a screen silently stops getting input. Without the wrapper, a release whose press went to the screen shown before could arrive at a new screen. So GameScreen and ColorPickerCanvas remember the pressed key and ignore a release that does not match it. A test should check that a touch in each keypad cell produces the right code ('*', '#', and '1' + i - 2 for the digit cells) through keyPressed. It should also check that a stray release after a screen switch does nothing.